The download singleton in app.download.task is named DownloadManager2. The name says nothing about its role and invites confusion with some other manager. Callers should refer to it as ResourceDownloadManager, with every caller updated and no change in behavior.

Right now EditorPresenter.loadFonts gets its font resources from DownloadManager2.getInstance().getQueue().getItems(). It walks each TaskGroup and collects the children into resourceItems. Many other classes reach the same singleton the same way. That includes the effect dialog, the sticker manager and loader, the market music task, the filter helper, the motion and resource load tasks, the audio LoadTask and the PiP dialog. The only problem is the class name, which is opaque. Its accessors such as getQueue, getRequestStore and getThreadPool also don't say much, but I leave them alone so the rename stays purely mechanical.

I prefer a straight rename to adding an alias or a deprecated subclass. A subclass would leave two names for one singleton, and callers could split between them. So every import and getInstance() call site moves to ResourceDownloadManager together, in this presenter and in the other callers, including files beyond those I have been looking at. Any leftover reference would simply fail to compile. I still need to check for uses the compiler can't catch, such as reflection, ProGuard keep rules or class-name strings. No logic changes, so existing tests only need to build and pass. Font loading should still return the same children from the queue.